The help screen passes the bare number 20 as the anchor to its drawString calls, so a reader has to know or look up that 20 means top-left. The calls should use the named anchor constants instead, as other screens do, with identical rendering.

HelpScreen draws the "帮助" title at 0,0 and each list row at x 2 with the anchor 20. In the first case a comment explains that 20 is TOP | LEFT, and in the second it does not. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4. The only problem is readability. I will replace both literals with Graphics.TOP | Graphics.LEFT. That makes the explaining comment redundant, so I will drop it. The comment about the colour being reset to white after a highlight describes behaviour, not the constant, so it stays.

I prefer the symbolic OR over a private constant because the other screens in the same cleanup (FloorSelectScreen, OptionsScreen, IntroScreen) write Graphics.TOP | Graphics.LEFT inline. Graphics is presumably already imported, since paint receives a Graphics g. The result is a compile-time constant equal to 20, so rendering cannot change. A check only needs to confirm that the title and rows still land in the same pixels.